With the move to the AndroidX fragment and pager libraries, the main screen's pager adapter no longer builds, because it offers a nullable page where a non-null one is now expected. Separately, the app opens on the timer page, but the tab strip probably still highlights the first tab. Both need fixing so the app builds and the highlighted tab matches the open page.

The pager adapter's getItem is declared to return Fragment?, and its when block falls back to null for any position other than 0, 1 or 2. The AndroidX FragmentPagerAdapter declares getItem with a non-null Fragment, so the override no longer compiles. I could restructure the when block, but the smallest fix is to make the return type non-null and assert on the result. Positions 0 to 2 then behave as before. Any other position now throws instead of handing back null. I still need to check that getCount returns 3 so the pager never asks for anything outside that range.

In onCreate, container.currentItem = 1 runs before TabLayoutOnPageChangeListener is attached. The page-selected callback from that call probably reaches nobody, so the tabs probably stay on position 0 while the pager shows the timer page. I want to set the current item after both listeners are registered, so the tabs follow it. A test should launch the activity and check that both the pager's currentItem and the tabs' selected position are 1. It should also check that getItem returns the progress, timer and options fragments for positions 0, 1 and 2.